The swinging vine and several other Spine-driven actors call skeleton and bone methods through opaque one-letter names like a, h, m, n and f. Nobody reading the vine code can tell that it is looking up the "bone3" bone or reading its world X and Y. We want these call sites to use the Spine runtime's descriptive skeleton and bone methods, so that the vine's swing, tip tracking and culling bounds are readable and maintainable. Behaviour must not change.

In SwingingVine the constructor caches bone through skeleton.a("bone3"). Later code reads bone.m() and bone.n() to place tipPosition while swinging and when startSwing begins the swing. The same two calls set leftBound, rightBound and bottomBound in onPause. From how they are used, a(String) is a bone lookup by name, and m() and n() give the bone's world X and Y, which are added to position. Other actors follow the same pattern. FlowerCheckpoint, EnemyMummy, CactusEnemy and RedIndianEnemy use a(String) for lookup and m()/n() for world coordinates. In those classes h() returns the root bone, the a(Color) overload tints, a(float) and b(float) position the skeleton, and f(float) scales a bone.

The cause is just naming. These one-letter methods hide intent, and one name, a, is overloaded across string, float and color arguments. That overload is easy to misread. I am mapping each call to the matching descriptive method on the same object: findBone, getWorldX, getWorldY, getRootBone, setColor, setX, setY and setScale. I am not wrapping them in local helpers, because the runtime's own names are what future readers will search for. In the vine the only changes are the lookup and the world-coordinate reads. The swing-angle maths, the lastAngle delta and the bounds arithmetic stay exactly as they are.

The risk is a wrong mapping, for example if m() were local X rather than world X. So I should check the runtime's Bone class before relying on this. The other actors and any remaining callers need the same sweep, so grep for leftover single-letter calls on skeletons and bones. To test, compare the vine's tipPosition and culling bounds at a fixed animation frame, which should be unchanged. Also confirm that findBone("bone3") returns a bone that is not null.